The focus-scroll listener is hard to read. Its local for the catalog's RecyclerView has an awkward name that also turns up in a comment, and there are locals that are assigned and then never used. It should read cleanly, with the same focus and scroll behaviour as now, so later work on it is easier and safer.

In the catalog branch of the listener, the local `android_recycler_view` holds `((CatalogActivity) this.host).grid`. The code walks up the parents of `newFocus` to decide whether focus sits inside that grid or is the grid itself. The name doesn't match the field it mirrors, and the Chinese comment above the loop repeats it. I'll rename the local to `grid` everywhere: the declaration, both comparisons, and the comment, so they all agree.

Two locals are dead. In the catalog branch, the else path for a null `newFocus` copies `CatalogActivity.sortKeys` into a local and then returns. In the default branch, the null path copies `ChannelsActivity.DEFAULT_GROUP` into `viewType` and returns. Neither value is read, so dropping them can't change behaviour, as long as those are plain static field reads. That's worth a quick check. I'll keep `channelsActivity.getClass()` as it is, since it's a separate matter. Other files are getting similar parameter renames, so this fits that effort. No new test is needed, but any existing focus tests on the catalog grid and the channels grid should still pass.